On the business-hours screen, each day card should offer an open switch, a "24h" all-day check and two times (opening and closing) that open the time picker. The label should read "24h" instead of "24 jam", and the card's changes should save reliably.

Today ScheduleListContent passes ScheduleEditor one change callback. That callback works out which field moved by comparing isOpen and is24Hours against the old day. It routes those two changes to HoursToggleListener, with kind 0 for open and kind 1 for all-day, and writes any other change straight into days. It also passes a time-click lambda taking a Boolean, plus copy-to-all and delete callbacks. The day card I want probably has a different shape: separate open and "24h" handlers, and two no-argument time clicks. So I pass the two HoursToggleListener instances directly and add a small pickTime(index, openTime) helper that sets selectedIndex, editingOpenTime and showPicker. Copy and delete go away, and the class doc needs to reflect that.

BusinessHoursAreaTest counts open days by the all-day label. That label becomes "24h", so openDays() must match it. The test should still show exactly one open day for the saved Monday-closed, Tuesday-07:30 hours. It should also confirm that clicking the first toggle changes that count.